The sound pad player has three problems. It reports its sample sounds as loaded as soon as the first of the twelve finishes loading, so pads can be tapped before most samples are ready. Switching voice packs resets the old MediaPlayer instead of freeing it. It also crashes when a pack's clip can't be opened, or when it is released before any voice has played. Readiness should mean every sample is loaded, old voice players should be freed, and a clip that won't open should simply play nothing.

Right now the SoundPool load-complete listener sets soundsLoaded to true on every callback, whatever the status, so the flag flips after the first of the twelve samples. I want a running count of completion callbacks, still ignoring status, and the flag should become true only when that count equals soundIds.size(). In playVoice, voicePlayer.reset() is called and then the field is overwritten with MediaPlayer.create(...). The reset player is never released. Also, create returns null when the clip can't be opened. Then start() throws, the catch prints the error, and the later setOnCompletionListener call dereferences null outside the try. So I'll release the previous player instead of resetting it, and guard the listener on non-null. A null voicePlayer then means "nothing plays". release() also dereferences voicePlayer unconditionally, which fails if no voice was ever started or the last create returned null. So it needs a null check, and it should stop only if playing but always release.

The activity test setup now has to deliver load notifications for all twelve raw samples, not just sound10. The pack-switch test should check that the first player ends in the END state rather than just not playing. A new test should make the media info provider return null, tap a pack, assert voicePlayer is null, and then destroy the activity so the null-safe release is exercised. A similar leak in the file player that resets and replaces its MediaPlayer is probably worth fixing the same way.